The signals panel colours its title labels, signal rows, input controls and background by passing bare numbers such as 0, 1, 2, 3 and 10 into the colour scheme lookup, in both initial construction and the recolour handler. Nobody reading the code can tell which colour role each number means, and if the scheme's ordering ever changes, this panel silently picks the wrong colours. I want every lookup and every colour-name comparison in this panel to refer to the scheme's colour roles by name. The colours and behaviour on screen should stay exactly the same.

Today the panel builds itself in initFormats and the title-building method by calling ColourScheme.getArrayColour with literal indices. Index 10 goes to the outer panel, CentrePanel, TheSignalsPanel, SignalsScrollPane and each SignalPanels row. Index 0 goes to NamePanels, ValuePanels, TitlePanel and the title label backgrounds. Index 1 goes to the title label foregrounds. Index 2 goes to the Show, Time, Amplitude, XShift and YShift panels and to their radios and spinners. recolourWidgets then compares the incoming name against ColourScheme.ComponentColourNames[0], [1], [2], [3] and [10] to decide which group of widgets gets the new colour.

The trouble is the magic numbers. The meaning of each index lives only in ColourScheme. A reader here has to cross-reference to learn that 2 is the input background and 3 is the input text colour. The same number is also repeated in two places for every role but input text, once at construction and once in the recolour branch. If someone reorders or inserts an entry in the scheme, every literal here drifts out of sync without any compiler complaint.

ColourScheme appears to already carry named index constants for these roles: BackgroundColour, LabelBackgroundColour, LabelTextColour, InputBackgroundColour and InputTextColour. I will use those rather than declare private constants in this panel. Local copies would just duplicate the mapping and still break if the scheme changed. I also prefer this to looking colours up by name string. getArrayColour takes an index, and the recolour path already indexes ComponentColourNames, so keeping the index form and naming it is the smallest change that removes the ambiguity. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces: 0 for label background, 1 for label text, 2 for input background, 3 for input text and 10 for the general background. Otherwise the visible colours would shift.

The substitution has to be complete and consistent. Every getArrayColour call in construction and every ComponentColourNames lookup in recolourWidgets must move to the same named role. If I miss one, a widget could be coloured from one role at startup and updated from another when the user recolours. The branch for InputTextColour has no construction counterpart, because the radios and spinners take the per-signal colour at build time. That comment and behaviour stay as they are. The Copyright argument is passed through untouched, and the identity check at the top of recolourWidgets does not change. The oddly spaced YShiftLabel foreground call only changes its first argument.

The only edge case is the value mapping itself. For every role the panel references, ComponentColourNames must be long enough. The existing code already reads index 10, so a named constant with that same value adds no new bound. Nothing else in this file needs to change, and no other file is touched, assuming the constants are public and static as their use implies.

A test should pin down that nothing on screen changes. After building the panel with a known scheme, the background of CentrePanel, a NamePanels entry, a title label's foreground and a ShowPanels entry should each match the scheme colour at the corresponding named role. Calling recolourWidgets with each role's name should then update exactly the same widget groups as before. For example, the InputBackgroundColour name should recolour the spinners, and the BackgroundColour name should recolour CentrePanel.